The web/game bridge's clipboard and notification calls need to keep working now that the notification helper they relied on has been reorganised. Pages and games must still be able to copy text, read it back, ask whether notifications are enabled (the reply is 1 or 0), and open the system notification settings. Today the clipboard paths look up the system service through a decoded name rather than in a typed way, and the notification calls point at a helper that is being replaced. None of the bridge methods that pages call should change in name or behaviour.

The bridge offers two clipboard entry points. One sets text on a ClipboardManager; the other reads it into a JSON reply and completes the handler. Both get the manager by casting the result of mContext.getSystemService with a service name produced by StringDecoder.decode. That name is opaque to me, so I can't easily check that it is right, and the cast hides any mismatch until run time. Asking for the service by class, with getSystemService(ClipboardManager.class), removes both the cast and the lookup by string name. I still need to confirm which ClipboardManager this file imports, since a class lookup only finds the type the framework registered. I also need the minimum SDK to allow the class-based overload, and it is probably worth a null check before calling setText or getText.

For notifications, isNotificationEnabled and openNotification currently call NotificationUtils.isNotificationEnabled and NotificationUtils.openNotificationSetting. These move to NotificationPermissionUtils, with the opener now spelled openNotificationSettings. It sits in a package called unnamed, which is an unclear home for it. I have to check that the class really exists at that path with those exact signatures, and that nothing else in the project still imports the old NotificationUtils. The JSON reply keeps its shape: a single key set to enabled ? 1 : 0, and the props object built after it is untouched. I am deliberately not inlining the permission logic here, because one shared helper keeps every caller in agreement.

Tests should cover three things. Copying text and then reading it back returns the same text. isNotificationEnabled reports 1 when notifications are allowed and 0 when they are blocked. openNotification launches the settings screen without throwing, including when the context is an Activity.